The snake game code relies on bare numbers and misleading names. The initial game mode is a literal 1 instead of the ready status it stands for. The food loop uses a counter called snakeIndex, and the head-drawing loop uses one called field. Readers have to decode these by hand. The code should say what it means, and game behaviour must not change.

In SnakeView, gameMode starts as the literal 1, and its comment explains that 1 is STATUS_READY. The constant already exists, so I'll initialise from it and trim the comment to match. In the move code, the loop over food counts with a variable named snakeIndex even though it indexes food. I'll rename it foodIndex. The loop that draws the snake uses an int called field to find segment 0 and give the head tile 2, with tile 1 for the rest. segmentIndex says that directly. I'm only renaming. The fixed applecount bound, the remove-then-placeFood behaviour and the tile numbers all stay as they are, so behaviour is identical.

This sits alongside related cleanups elsewhere. HomeActivity registers its receiver with a named settings action instead of a string literal. TileView reads tileSize through a named styleable index instead of 0, and drops a redundant Math.floor over integer division. The R shim needs that index exposed. There is no new logic to test. A quick check is enough: a fresh view still reports the ready state, eating food still keeps the food count steady, and the head still draws with tile 2.